ServiceFactory2 is a single provider that builds four unrelated objects depending on its kind. Two of them, the BundleLoader for kind 2 and the PreviewController for every other kind, are tiktok framework objects that nothing in the tree asks for. Their construction code still sits inside get() and carries a long run of casts and binding-specific assumptions. I want those two branches out of ServiceFactory2, kept unchanged elsewhere for reference, so the class only holds the paths that are actually used. A request for an unused kind should fail plainly rather than build something nobody consumes.

Right now get() in ServiceFactory2 switches on kind. Kind 0 builds a WallpaperHelperImpl and 1 an EmptyViewModel. Kind 2 builds a BundleLoader: it reads the store and limit bindings as InstanceFactory instances and casts them to Optional, takes a String from the executor binding through NameProvider, and hands the launch and config providers over unresolved. Any other kind builds a PreviewController: it wraps the limit and launch bindings in DoubleCheck.lazy, resolves the thread binding to an Executor, and passes the executor provider through. It also resolves configProvider into a ProviderStore that it never uses. As the class comment says, the field names don't describe what each binding holds. Only the casts do, and a mismatch only shows up when get() runs.

Nothing in the tree constructs these last two products, so those branches are dead weight. They make get() harder to read and they drag in types like Lazy and DoubleCheck. I could delete them outright, but their casts record what each binding holds for those kinds, and that is the only record of it. So I'll move both branches unchanged into a separate package-private class that keeps ServiceFactory2's nine field names and takes kind as a parameter. That way the bodies can be compared line for line. In ServiceFactory2, the place where those branches sit becomes a single UnsupportedOperationException whose message names the kind, with a short comment pointing at the new class. I'm not going to wire a delegation from ServiceFactory2 into the new class, because nothing needs those objects built.

One edge to watch: the old fallthrough caught every kind other than 0 and 1, including negative values. The throw keeps that same scope, so any value other than 0 or 1 now throws. Before, a negative kind got a PreviewController, so I should check that no caller constructs ServiceFactory2 with such a kind. The class comment gets a note saying where the last two bodies now live. Imports that only these branches used, such as Lazy and DoubleCheck, probably become unused in ServiceFactory2 and need a look.

A test should pin down three things. Kinds 0 and 1 still return a WallpaperHelperImpl and an EmptyViewModel as before. Kind 2 and an arbitrary higher kind throw UnsupportedOperationException, and the message contains the kind. If it's practical, a check that the moved class still compiles against the same bindings would catch accidental edits to the bodies.